Several presenters, TaoBaoPresenter among them, sit on a crypto helper base class in app.di and pick their RxJava threads through scheduler references with unclear names. None of this matches the rest of the project, and it is hard to tell which threads a request runs on. I'd like these presenters to use the project's common presenter base and the standard RxJava schedulers: network work on the IO scheduler, results delivered on the Android main thread. Requests must keep working exactly as now, with the same per-request key, encrypted key header, signature and response decoding.

Right now TaoBaoPresenter extends CryptoHelper from app.di. Both of its requests, getRule and venue, follow the same pattern. They call generateAesKey for a fresh key and encryptWithRsa to wrap it. They build a map of m, r, t and the request data, then sign it with signParams. The chain subscribes on h.a.i.a_2.d() and observes on h.a.b.c.a_2.c(). What those two refer to is unclear from the names alone. The comments say the plain key has to be the one handed to the response side. In venue it goes straight into ObserverString. ProfitPresenter, ClassifyPresenter, CounselFeedbackPresenter, ProfitOrderPresenter and RedBagProfitPresenter repeat the same shape.

I want every one of these presenters on the shared BasePresenter in cn.landanor.mobile.ui. That means calling getAES, getEncrypt and getHMACSHA256 in place of the CryptoHelper methods, and naming Schedulers.io() and AndroidSchedulers.mainThread() directly. I could keep CryptoHelper and have it forward to the base class. That would leave two parallel vocabularies for the same three steps, and the next presenter would be written against whichever one its author saw first. A single base class is simpler to reason about. Writing the schedulers out in full makes the threading obvious from the call site.

The risk is a quiet behaviour change. I still need to confirm three things. First, that getAES yields a key of the same form generateAesKey did. Second, that getEncrypt wraps it the way the server expects. Third, that getHMACSHA256 signs the map in the same order and encoding as signParams. If any of these differ, every request fails signature checks or decoding. The key variable must keep flowing unchanged into the response handling, so I won't touch where it is captured or passed. ClassifyPresenter has a local map named signParams that it passed to the method of the same name. After the rename that overlap goes away, and it was legal Java anyway, so I leave the local name as is. The request maps, paths and API calls all stay as they are.

Beyond the files listed, more presenters probably extend CryptoHelper. I'll search for every subclass and every use of those scheduler references and convert them together. Once nothing depends on CryptoHelper, I can decide whether to delete it. A test should fix the signature for a known map and timestamp so it can be compared across both helpers. It should also check that the plain key given to the observer is the same one that was encrypted for the header. An instrumented or scheduler-overridden test can confirm the subscribe happens on IO and the delivery on the main thread.